The network-availability check is moving out of the old NetworkUtils helper into a dedicated connectivity helper, and the friends search listener still calls the old one. It should use the new helper so the app builds consistently once the old helper goes away, with search behaviour unchanged.

When the query is non-empty, FriendsSearchListener checks connectivity twice. It first checks against the fragment's context before touching InviteFriendsViewModel. It checks again against the friends repository's context, and if that second check fails it emits a single empty PagingData instead of building a Pager. Both calls go through NetworkUtils.isNetworkAvailable. The connectivity check now lives on NetworkStateHelper, so both calls have to follow it. Other callers are moving the same way, including the game search, the profile friends binding and several click listeners and observers. NetworkUtils is probably being retired, though that still needs a look.

I keep this to a call-site swap. I am not merging the two checks, even though the inner one looks redundant. The second check still guards the empty-flow branch if connectivity drops between the two checks, and collapsing them would change behaviour in a refactor that should not.

A test should cover three cases. With the network reported down, a non-empty query builds no pager. With it up, a pager is created. An empty query only hides the clear icon.